Several callers reach the primary background thread through ThreadHandlers under names the class does not offer: getMain, mainHandler, post, execute, runInBackground, runOnBackground and postDelayed with a delay. Those names should work and send the work to the primary background thread.

ThreadHandlers already exposes the primary background handler through getPrimaryHandler and queues work with postPrimary, which posts to primaryHandler under a lock. The callers use other names, so they cannot use those methods. I do not want to rewrite every call site, so I am adding thin aliases. Each one delegates to getPrimaryHandler or postPrimary. That keeps a single code path and leaves the existing locking untouched. The one exception is the delayed post. No delayed variant exists to delegate to, so postDelayed takes the same lock on ThreadHandlers.class and calls primaryHandler.postDelayed directly.

The "main" names are misleading. They return the background handler, not a UI-thread handler, and the doc comment needs to say so. Whether primaryHandler can still be null when these are called still needs a look. MainThread2 gets its own execute at the same time, which is a separate class. Tests should check that every alias lands on the same handler, and that postDelayed waits for the delay it is given.